The shared "-1" placeholder in EleConstUtil is named FILTER_PERSON_IDS, yet it fills person, level and floor filters alike and means "filter nothing". The misleading name invites misuse. Give it a name that says what it does, used consistently everywhere.

In EleGlobalLinkageAction's add-person page, when getPersonIdByLinkId returns an empty list, filterPersonIds is set to EleConstUtil.FILTER_PERSON_IDS, which is "-1". Its Javadoc calls it the placeholder id used when no id is filtered. The same constant also feeds filterLevelIds in ElePersonAction and ElePersonLevelByPersonAction, and filterFloorIds in EleLevelAction. So the "PERSON" in the name is wrong for half of its uses. It also hides the real meaning, which is "no filter".

I'll rename it to NO_FILTER_IDS and keep the value "-1", so the views get exactly the same attribute values and behaviour does not change. Every reference has to move at the same time, or the build breaks: this action and its comment, ElePersonLevelByLevelAction, ElePersonAction (both spots), EleLevelAction, ElePersonLevelByPersonAction. I'd rather not add per-entity aliases, because that keeps duplicate meanings alive. A test should check that the empty-list branch still sets filterPersonIds to "-1".